The image picker finishes by calling the wallpaper manager's old "make current" entry, which no longer matches how the manager now separates making a wobble current from saving it. Picking a photo should only make the rendered wobble current, then open the editor, without writing anything to storage.

Today, once a photo is picked, ImageActivity renders wobbleView at the width and height extras, builds a wobble with createWobble, and hands it to getWallpaperManager().saveCurrent before navigating to menu_edit. The manager's API is being reshaped. saveCurrent now persists a wobble and returns a saved path, as SaveWobbleTask uses it. setCurrentWobble now installs a wobble as current, as HomeActivity does for the auto-save. Keeping saveCurrent here would probably write the fresh wobble to storage on every pick, so I switch this call to setCurrentWobble. The rendering and the width and height extras, where a missing key reads as 0, stay as they are.

The other activities, including the new TargetsActivity and PreviewActivity, declare reloadTargets as public. The base hook is probably public now too, and an override cannot narrow visibility, so ImageActivity's override becomes public. The imagePicked guard, which opens the picker only once per instance, is unchanged. A test should pin down that after a pick the manager's getCurrent returns the created wobble, that no saved file appears, and that the home screen's save and share buttons then turn on through hasCurrent.